The Kotlin runtime types this view code uses, such as Function1, Intrinsics, DefaultConstructorMarker, Metadata and Unit, are imported from the placeholder package `unnamed`, where they do not resolve. They should come from their real Kotlin packages so the file compiles against the actual Kotlin standard library.

Right now this file pulls Function1, DefaultConstructorMarker, Intrinsics, Metadata and Unit from `unnamed`. These are Kotlin runtime classes. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Because they sit under a package that does not hold them, the file probably fails to compile or binds to the wrong symbols. Project types like Destroyable, MyVehiclesPagerAdapter, ResourceIds, ViewInjector and Vehicle are a separate case. I leave them under `unnamed` and map only the library classes.

The other view files have the same problem. Some of them also use a KotlinMetadata annotation that has to become kotlin.Metadata. Some need Lambda, StringsKt and the RxJava 3 types (Observable, Consumer, Disposable, PublishSubject) moved to their real packages. I fix all of these together so the module builds. I keep the import order as it is to avoid churn. A compile of the module is the real check: every import must resolve, and no duplicate import may remain where a file already imports kotlin.Metadata or kotlin.Unit.